getThumbnail on an image can return a thumbnail of the wrong size. The thumbnail field is shared with the other thumbnail methods, so it may hold a differently scaled image from an earlier call. It should always return an image scaled to thumbnailSize.

Right now getThumbnail calls getImage, and then it only builds a thumbnail when the thumbnail field is null. The javadoc says all three thumbnail methods share that field. So if one of the other methods ran first and stored an image at some other maximum dimension, getThumbnail hands that image back unchanged. I want to keep the cache, but trust it only when it fits. That means the cached image's larger side has to equal the size scaleToMax would produce, which is the smaller of thumbnailSize and the source image's larger side. Using that minimum also covers images already smaller than thumbnailSize, which are probably not scaled up.

I considered giving each method its own field. That would mean touching the other methods as well, so I am keeping the change inside getThumbnail and updating its javadoc to match. One edge case: the new check calls getImage().getWidth(), but the existing branch allows getImage() to be null. Whether getImage can actually return null after it throws MediaException on undecodable data still needs a look. A test should call another thumbnail method first and then check that getThumbnail returns an image whose larger side is thumbnailSize.